Every place that needs a serializer for our wire types (WireOp, WireItem, WireList, WsEvent, the pair, pull and push bodies) has to write the awkward `Type.Companion().serializer()` form. For most of these types that gives back an untyped KSerializer, so decode calls in the pair, push, pull and snapshot paths end with an `as PairResponse` or `as PullResponse` cast. Kotlin callers should be able to write the usual `Type.serializer()` and get a serializer typed to that class, so decoding returns the right type without casts. Encoding and decoding must stay exactly as they are now.

Each wire class exposes its serializer only through a nested Companion class. Its `serializer()` returns `$serializer.INSTANCE`. In WireOp, WsEvent, PairResponse and PushRequest the return type is a raw KSerializer. WireItem's Companion already declares `KSerializer<WireItem>`. Callers reach the serializer by building a Companion with `Companion()` and calling `serializer()` on it. With a raw serializer, `apiJson.decodeFromString` infers nothing useful, so pairCall, pushCall, pullCall and snapshotCall all cast the result. SyncTest does the same with PushRequest. The `$serializer` naming is unclear to me, but `INSTANCE` is the single serializer object for each class, and I don't need to touch it.

The root problem is that the only way in is untyped and goes through an instance. A Kotlin caller expects `WireOp.serializer()` to work directly on the type. I'll add a public static `serializer()` to each wire class that returns `KSerializer<ThatClass>` and hands back the same `$serializer.INSTANCE`. Because it is the same object, wire behaviour cannot change. Only the static type the caller sees changes.

I could instead give each Companion's method a generic return type and leave callers on `Companion()`. That would remove the casts, but every call site would still create a throwaway Companion and use the clumsy form. I could also keep the casts and just tidy the call sites, but that leaves unchecked casts around code that decodes server responses. The static typed method fixes both problems at once. I'll leave the Companion classes in place so anything still calling `Companion().serializer()` keeps compiling. Both paths return the identical instance, so the two can't drift apart.

This has to cover every type that is used this way, not just the ones I'm editing first. WireList, PairRequest, PullResponse and PushResponse are also called as `X.serializer()` in SyncManager, syncOps and the call functions, so each of them needs the same static method. I still need to check those classes for that. Then the call sites get updated: pairCall, pushCall, pullCall and snapshotCall lose their casts. SyncManager's encodeToJsonElement calls and syncOps' decodeFromJsonElement calls switch to the short form. SyncTest's push decode drops its cast too. In WireFormatTest, `read` still returns something that the wsEvent test casts to WsEvent. I'll leave that alone, because it depends on how that helper is typed, not on the serializer.

On edge cases, the comments around the call sites stay true. A null body still becomes an empty string, and decoding fails instead of returning a response. The server URL is still trimmed of trailing slashes. A typed serializer doesn't change what `apiJson` accepts. Absent optional fields still take their defaults. Missing required fields are still refused with the same field named. Since there is one shared `INSTANCE`, there's no risk of two serializers with different settings.

The test should pin down that the new entry point produces exactly the JSON the old one did. WireFormatTest already round-trips each type and checks refusals by field name. I'll switch every lookup there to `Type.serializer()` and keep the expected strings unchanged. That covers WireOp leaving out server fields until they are set, the default-filling for WireItem and WireList, WsEvent needing only `type`, PullResponse defaulting `ops` to empty, and the required fields on PairRequest, PairResponse, PushRequest and PushResponse. If they all still pass, the typed serializer is the same serializer.